The chapter-list screens that open the class 9 notes PDFs carry leftover clutter. They use a redundant ListView cast, an unused TextView lookup with its import, and misleading names such as an economics-style array name in the maths list and an adapter called return_name. These make the screens harder to read and maintain. The list and the chapter titles sent on a tap must behave exactly as before.

In this maths contents screen, initListView casts the result of findViewById to ListView. The generic findViewById already infers that type, so the cast does nothing. The chapter titles sit in an array called contentEcon, which is misleading in a maths list, and the ArrayAdapter is named return_name. The anonymous adapter's getView looks up android.R.id.text1 into a TextView that is never used, and then returns the row from super.getView. That lookup is the only reason android.widget.TextView is imported. The same pattern repeats across the sibling screens, no9e, no9eng, no9g, no9c, no9h and probably others, so I'm cleaning all of them the same way.

I'm dropping the cast, the dead lookup and the import. I'm renaming the array to contents and the adapter to adapter. I'm keeping the getView override in place instead of deleting it, which keeps the change small and leaves an obvious hook for later styling. The titles must not change: the comments say each string goes out verbatim as "pdfFileName". That includes "Euclids" and "Herons" here, the trailing space in the English entry, and the colons. So I'm not touching a character inside the arrays. In no9e I only rename the adapter, because its array is genuinely economics. A quick check should confirm that tapping position 9 still passes "Chapter 10: Circles", and that every row still renders as the stock simple_list_item_1.